TicketDao declares its return types with unclear names: h_2 for single-value results and f.a_2 for deleteTicketAsync. Callers can't tell what contract they are getting. The interface should spell out the actual RxJava reactive types, matching the storage code around it, so the code is readable and maintainable.

Today TicketDao's getAllTickets, getTicketById and insertTicket return h_2, imported from package f. deleteTicketAsync returns f.a_2. Nearby code uses the same opaque types, and its call sites show what they are. FavoritePlaceStore builds h_2 with a callable and maps it to a Boolean. It builds f.a_2 from a Callable and maps no value from it. So h_2 is RxJava's Single and f.a_2 is Completable. I'm changing the import to rx.Single and writing rx.Completable fully qualified for deleteTicketAsync. The method names, parameters and doc comments stay as they are. deleteTicket keeps its void return.

This only changes signatures, so nothing changes at runtime. Every TicketDao implementation and every caller has to move to the same types or it won't compile. Those still need a look, and the related stores and repositories are being updated alongside. A compile check across the implementations is the main test. Beyond that, a test could confirm that insertTicket still emits a single Long and that deleteTicketAsync completes.